The launcher's test class drives the real Launcher but leaves two user-facing behaviours unchecked. The first is the quick-action popup, which should open above its anchor when there is room, open below it otherwise, and close on Back. The second is the widget host view, which should skin analog clock widgets with the chosen skin's hands and show a readable error text when a widget fails. Without tests, a regression in either goes unnoticed until someone sees a misplaced popup or an unskinned clock on a device. The class also carries a stale import that should go.

The launcher test class already builds a real Launcher with Robolectric. It has a `drawer` view and a `clockProvider(...)` helper, and it exercises widget configuration through `receiveResult`. Nothing in it touches `QuickContactWindow` or `LauncherAppWidgetHostView`, even though both decide things a user sees directly. The `ActivityController` import is no longer used here, so I drop it while I am in the imports.

For the popup, I want one test that covers both sides of the placement decision. I anchor with a `Rect` far down the screen (top at 2000) and expect it to show above. From the outside, that means the down arrow is `VISIBLE`, the up arrow is `INVISIBLE`, and `getAnimationStyle()` is `R.style.QuickContactAboveAnimation`. Then I dismiss it and show it again against a rect at the very top (0 to 50). There, the up arrow must be visible and the style must be `QuickContactBelowAnimation`. I assert on the arrows and the animation style rather than on computed pixel offsets. Those are what change with the decision, and they do not depend on Robolectric's display metrics beyond "2000 is low, 0 is high". One item added with `addItem` is enough to give the window content. I also call `onKeyUp(KEYCODE_BACK, null)` and expect `true` and `isShowing()` false, which pins the Back-to-dismiss path. Passing a null event is deliberate: it checks that the handler keys only off the code.

For the host view, the point is that skinning reaches into `AnalogClock`. I install the sample skin through `TestPackages.installSampleSkin` and set it with `AlmostNexusSettingsHelper.setThemePackageName`. Then I start a fresh Launcher so that it reads the theme at creation. I build a `LauncherAppWidgetHostView` on that themed launcher and run `prepareView` on a plain `AnalogClock`. `AnalogClock` has no public getter for its hands, so I read the private `mHourHand` field by reflection. Then I compare the drawable's `getCreatedFromResId()` with the skin package's own id for `clock_hour`, looked up through `getResourcesForApplication`. Looking the id up in the skin's resources, not this app's, is what proves the hand came from the skin and not from a fallback. The reflection is brittle against framework changes, but it is the only way to observe the effect without changing production code for testability.

The same test checks that `getErrorView()` returns a `TextView` whose text equals `R.string.gadget_error_text`. That way a failing widget shows the app's message and not an empty frame.

Edge cases worth noting: the popup test reuses one window across two `show` calls, so the arrow state must be reset each time rather than accumulate. I check the up arrow on the second show, but not the down arrow again. The skin test depends on the themed Launcher being a second activity. The shared `launcher` field was set up before the theme preference existed. New imports cover `Rect`, `Drawable`, `KeyEvent`, `AnalogClock`, `Field` and `assertFalse`.